In the speaker screen, Act_LaBa, incoming Bluetooth bytes pile up in a buffer, and every frame check assumes the buffer starts with 0x2b. If stray bytes come before a frame start, the buffer never lines up again. Nothing is recognised, and the buffer keeps growing. The device-info reply is also only parsed correctly when it arrives in a single notification. Please make the speaker screen recover from leading junk and read the device info even when it is split across notifications, matching how the rebar screen handles it.

Right now setNewLaBaData appends each chunk to byteListBle and returns while fewer than 5 bytes are buffered. All handling then hangs off byteListBle.get(0) == 0x2b. If the first buffered byte is anything else, nothing matches and nothing clears the buffer, so it stays wedged. In the device-info branch, chargeBTInfo checks the buffer, but the payload is copied from data, the current chunk, starting at offset 5. That is only correct when the whole reply, header included, came in one notification.

I'll make two changes. First, after appending, I drop bytes from the front until the head is 0x2b or the buffer is empty. That way a frame start always sits at index 0 before the size check. Second, I build a byte array from the whole buffer and slice the payload from offset 5 of that array, not from data. This follows what ActGangJin now does, so the two screens behave alike. The doc comment needs updating to say that leading non-0x2b bytes are dropped.

There are edge cases. If the buffer empties during trimming, the size check returns early. The info reply is taken as soon as chargeBTInfo accepts it, so fields arriving in a later chunk would probably be trimmed as leading junk. With fewer than 5 comma fields, HD, soft and device number stay unchanged. A test should cover junk followed by a valid frame, a header split across two chunks, and a buffer of only non-0x2b bytes, which should end up empty.